In the multi-dealer past inspections screen, picking a customer from the search results opens the classic single-dealer customer/vehicle screen instead of its multi-dealer counterpart. That drops the user out of the V3 walk-around flow. Selecting a customer should open the V3 customer/vehicle screen.

In PastInspectionsV3's item-click handler for customer search results, I take the clicked CustomerInfoWithDealerOrderInfo, convert it into a MatchingCustomer with Utils.convertCustomer, and start CustomerVehicleActivity. I pass extras for matchingCustomer, isAssignToCustomer set to false, and skipVinSearch set to true. Everything else on this screen belongs to the multi-dealer flow, so sending the user to the classic activity is a leftover. The fix is to target CustomerVehicleActivityV3 and keep the same extras. The alternative of changing the classic activity to understand dealer context would blur the split between the two flows.

I still need to check that CustomerVehicleActivityV3 reads the same extra keys and handles skipVinSearch and isAssignToCustomer the same way. Otherwise the customer could arrive empty or trigger a VIN search. Once the reference is switched, the classic import becomes unused and I can drop it. CustomerVehicleActivityV3 lives in the vehicleWalkAround package, so it probably needs no new import here, but the build will confirm that. A test should select a search result and assert that the next started activity is CustomerVehicleActivityV3, carrying the matching customer and both flags.